The domino magic-square puzzle only works when every piece stands upright and the board has an even number of rows. Level data can describe horizontal dominoes and boards whose row and column counts differ, such as two rows by three columns. Today a horizontal piece still draws its second half below the first, the board reads the wrong values into cells, and the row and column sums are counted for the wrong shape. Boards with horizontal pieces or non-square shapes should display correctly and be detected as solved exactly when every cell is filled and the sums match.

Right now `compactSprites` only probes even rows. For each one it takes the domino under the cell centre and writes `leftValue` into `m[c][r]` and `rightValue` into `m[c][r + 1]`. That only works if every domino is vertical and starts on an even row. A horizontal domino covering columns c and c+1 of row r gets found at both cells, and each time it pushes its second half into the row below. That row belongs to other pieces, and the second column never gets the right half. The sum arrays are also sized the wrong way round. `colSums` gets `cols` entries and `rowSums` gets `rows`, but going by where they are drawn, `rowSums` holds one sum per column and `colSums` one per row. On a square board nobody notices. On a board with two rows and three columns, the summing loop probably indexes past the end or leaves sums out.

My fix is to probe every cell and let each cell decide which half it shows. If the covering domino is vertical, the cell is its second half when `posY < r`, meaning the piece's top lies above this row. If it is horizontal, the test is `posX < c`. Otherwise the cell takes `leftValue`. I prefer this to keeping the two-cell write and adding a horizontal branch. That version would still tie the loop to row parity, and it would write the same cells twice. Doing it per cell removes the even-rows assumption entirely. It depends on placed pieces sitting on integer positions, so a top cell has `posY == r` exactly. I should make sure snapping guarantees that and doesn't leave a float a hair below r. The `hasAll` logic stays the same: any empty cell still blocks a solve.

The sums need `colSums` sized by `rows` and `rowSums` by `cols`, matching where they are drawn. The summing loop and the drawing code still need a look to confirm they index these arrays the same way. The pips also need fixing. `drawPips` only shifts in Y, so I'll give it an X shift as well. The second half then moves `scale * 0.9f` right on a horizontal piece, and the same distance down on a vertical one, which keeps the tray scale of 0.5 working.

A test should build a two-row, three-column board with magic 0 and blank pieces, two of them horizontal and one vertical. It should assert the level is not solved while one row is still open, and that it is solved once the last piece lands. That covers odd sizes, horizontal reading and the swapped sum arrays together.